Parameter null-checks in the Koin factory classes, and similar spots across the codebase, go through an unclear helper, m_2.e. They should use Kotlin's standard non-null parameter check instead, so the intent is readable and consistent everywhere these checks appear.

Right now AssignmentDataFactory.invoke calls m_2.e on $receiver and on it, passing each parameter's name as the message, and only then resolves AssignmentServicesApi from the scope to build an EvaluationApiImpl. The name m_2.e says nothing about what it does. From how it is called, it is probably a non-null parameter check, but that is an inference. The plan is to call Intrinsics.checkNotNullParameter with the same arguments and the same name strings, and to swap the import from j.f0.d.m_2 to kotlin.jvm.internal.Intrinsics.

I am not writing local null checks or wrapping the helper. The Kotlin runtime check already exists and is the conventional one. The n_2 and x.b references stay as they are, so this is only the check call. The same replacement has to go into the other factories, the module configs, the click and scroll listeners, and CoordinateRepository, so no m_2.e call is left anywhere. It is worth confirming that m_2.e really is behaviour-equivalent, in both the exception type and the message. A test should show that passing null for either parameter throws with the parameter name in the message, and that non-null arguments still produce an EvaluationApiImpl.